Many UI option fields shared by the FTP applets have names that don't match what they hold. For example, the "remoteoptions" button list is stored under a status-bar name, the help-button visibility under a local-pane name, and the MacBinary checkbox under an "auto" name. The FXP applet reads these fields all over its layout, drag-and-drop and key handling code, so it is very hard to tell which setting drives which behaviour. The fields are being renamed to say what they mean, and the FXP applet must follow so it still builds and behaves exactly as before.

The FXP applet inherits most of its configuration state from the FTP and Lite base classes, and nearly every field it touches has a name unrelated to its meaning. It passes uiLocked to setSizeInKb, remoteSelection to setExtensions and localSelection to setAsciiExtensions. In buildButtonBar it shows the help, put, get and about buttons based on showLocalPane, showRemotePane, showNorthBar and showStatusIcon. Hiding put clears mkdirEnabled and hiding get clears deleteEnabled, and those two later become the focusable flags of the local and remote trees. showStatusBar holds the "remoteoptions" flag string. transferActive decides whether list headers appear and feeds setAutoTransfer. buttonsEnabled gates key-delete and keyPressed. busyOpen records whether a drag started in the FXP pane. remotePendingSync means select-all-remote, and autoCheckbox is the MacBinary radio box.

The base classes are renaming these fields to match the settings they load, such as helpButtonVisible from showHelpButton and remoteButtonOptions from remoteoptions. Once that happens, every reference in this subclass breaks. The cause is plain naming drift. Nothing here computes the wrong value. It is just impossible to check by reading that, say, the remote delete permission really comes from the first token of the remote options list.

I am doing this as a strict one-to-one rename and not restructuring anything. The code does suggest a cleanup, since the remote-options parsing repeats the same "1" test for each token and could be table-driven. But mixing a rename with behaviour changes would make it hard to confirm nothing moved. So each old name maps to exactly one new name, chosen from what the base class now declares:
- putEnabled, connectEnabled, syncEnabled and disconnectEnabled become remoteDeleteEnabled, remoteOpenEnabled, remoteRenameEnabled and chmodEnabled, following the tokens that set them (delete, view, rename, site) and the tree setters that read them.
- viewEnabled, refreshEnabled and renameEnabled become the local delete, rename and open flags.
- busyOpen becomes dragging. I still need to confirm that this name is declared in a base class, because the rename there is less visible.

The edge cases are the ones the parsing already has, and they must keep working. A malformed list throws inside the tokenizer loop, and the catch resets the string to "true", so all remote buttons show. A literal "false" clears the four remote permissions and leaves the East button panel out. The MacBinary box is still added only on Mac OS without native MacBinary, and it is selected when asciiBinMode is 3 on platform 3. The drop handler still requires both lists to be visible plus the put or get button visibility, matching how buildButtonBar ties upload and download to those buttons.

Beyond this file, the test that ticks the MacBinary box refers to autoCheckbox directly and has to use the new name. I also need to search for other subclasses or helpers reading these package-private fields, since any missed reference is a compile error rather than a silent bug.

For tests, the existing MacBinary download test should pass unchanged apart from the field name, which shows the checkbox wiring survived. Beyond that, I want tests pinning the mappings most likely to be swapped by mistake. A remoteoptions string with the first token "0" should leave the remote tree unable to delete while rename and chmod stay allowed. showPutButton=false should make the local tree unfocusable and stop double-click upload. Turning off keyboard shortcuts should stop F5 from refreshing the FXP listing.